The edge drawing code in EdgeDrawer gets pixel values and the canvas size by calling cryptically named members directly on the draw scope, J and d. This makes the vertical-edge, horizontal-edge and rounded-background branches hard to read. They are also out of step with how other drawing here goes through the shared DrawScope2 helpers, such as C0. I want all three branches to do the density conversion and size lookup through the same readable helpers. Geometry, colours and corner radii must stay exactly as they are today.

Today each branch of invoke casts obj to DrawScope. It then calls drawScope.J(width) to turn the stroke width into pixels and drawScope.d() to fetch the packed size. The width sits in the high 32 bits and the height in the low 32 bits, so width is read with a right shift by 32 and height with a mask of 4294967295L. The vertical branch draws a line at x equal to half the pixel stroke, from y 0 to the full height. The horizontal branch draws at y equal to half the pixel stroke, from x 0 to the full width. The default branch packs the size and a uniform corner radius and passes them to DrawScope2.C0.

The problem is readability and consistency, not output. J and d say nothing about what they do. The final call in the same method already goes through the static DrawScope2 helper rather than a member. DrawScope2 offers toPx and getSize, which express the same two operations by name. So I will route every conversion and size lookup through DrawScope2.toPx(drawScope, …) and DrawScope2.getSize(drawScope).

I considered calling the members once and naming the results in locals. That would clarify things locally, but the opaque calls would remain in the source. Using the named helpers matches the C0 call and keeps one calling style across the method. I leave the bit-packing, the shifts and masks, the divisor f3 and the C0 arguments untouched. Changing them would risk altering the drawn geometry. One thing to confirm in DrawScope2 is that toPx and getSize are plain forwards to the same scope computation that J and d perform. If either adds rounding or a different unit, the half-stroke offsets would shift. The default branch calls the size lookup twice; that stays as is, since the value does not change during one draw pass.

Edge cases are about the packed longs. The height half must still be masked with 4294967295L so that a negative low int does not spill into the high bits. The width must still come from the arithmetic shift by 32. Both reads now use getSize, so they depend on getSize returning the same packed layout as d. Some comments in the vertical and horizontal branches still mention J. They may be worth rewording to refer to the pixel conversion, but they do not affect behaviour.

A test should pin the output, not the call style. With a stroke converting to 4 pixels, the vertical branch should draw from (2, 0) to (2, height) with width 4. The horizontal branch should draw from (0, 2) to (width, 2). The default branch should pass a size equal to the scope size and a corner radius of 4 in both halves to C0. Ideally the test uses a recording DrawScope at a non-unit density, so that a wrong conversion would show up.